GetCurrentUserInfoUseCase is internal, so code outside its module cannot use it. It also has to keep up with the renamed build hook on SingleUseCase2, or it stops compiling. The class should be public and in step with the other SingleUseCase2 use cases.

Today GetCurrentUserInfoUseCase is declared internal and overrides buildUseCaseSingle. That override asks userProfileRepository for the profile and only then requests pets, because the pet request needs the profile id. An error from either request ends the chain without producing a UserInfo. The build hook on SingleUseCase2 is being renamed to buildUseCaseSingle2, probably so it cannot be confused with a same-named hook elsewhere. Every subclass has to follow, or its override no longer matches. The other use cases get the same rename, so this one must too. I also need it reachable from another module, so I drop internal rather than add a wrapper or a public facade.

The body stays exactly as it is: same repositories, same mapper, same profile-then-pets order. Only the visibility and the override name change. LoginUseCase and RegistrationUseCase stay internal. KDoc that still says buildUseCaseSingle, such as in CheckTermsAcceptedUseCase, needs a look. A test should pin down two things: that building yields a UserInfo from the profile and the mapped pets, and that an error from either repository reaches the subscriber.